The small article card's headline text and content pill row are locked inside this card file as private composables. Other card variants in the design module need the same pieces. They should be able to reuse them instead of duplicating them, so the cards stay visually consistent.

Right now `HeadlineTextContent` and `ContentPillRow` are private to this file, so only code in this file, such as `CardArticleSmallUDS`, can use them. Another card in the design module probably wants the same headline block and pill row. It may also want shared previews built on `PreviewUDS` from the modals package. The simplest route is to widen both functions to `internal`. That keeps them out of the library's public API, unlike `BottomContentRow`, which is already public, while letting sibling files in the module call them. Copying the code into the new card would let the two drift apart. Extracting a separate shared file would be a larger move than this needs right now.

Both functions still take `CardArticleSmallTestTags` and, for the pill row, a `CardArticleSmall`. Callers will have to supply those types. I still need to check whether that fits the other card or calls for a later generalisation. I'm also importing `PreviewUDS` for previews in this file. A test should check that the small card renders its headline and pills exactly as before, and that the test tags stay the same.